The ship field that holds how many cannons a ship carries is named `sight`. Nothing about it has to do with vision. It is read from row 11 of a ship's data and saved and loaded with the ship. It is multiplied into hit damage, priced per cannon at the shipyard, shown as the gun-slot count, and capped by the type's base value plus one per six slots. The name misleads anyone who reads the refit, pricing or battle code. Please give the field a name that says what it is, with no change to how any of it behaves.

Across the codebase the byte on Sprite called `sight` is used only as a cannon count. In the refit screen it sets `maxCannons`, which is the item type's own `sight` plus `totalSpace / 6`. It is the value the left and right arrows adjust at cursor 4, and the value preset 0 and preset 1 reset to zero. Preset 2 fills it to the maximum and then splits the rest of the space between cargo and crew. It sets the width of the third segment of the space bar, and it is printed next to `gunSlotLabel`. In pricing, the per-unit cost comes from `statRows[rank][4] * 100`. When the rank is unchanged and the count has grown, only the added units are charged, and any change to this count or to cargo space adds a flat 200. BattleUnit copies it and multiplies it into hit damage. The name `sight` describes none of this, so every reader has to work the meaning out again.

I want a pure rename: call it `cannonCount` everywhere. I could leave the field alone and add comments, or add an accessor with the clearer name. Both would keep two names for one thing. The field is public and read directly in many places, so renaming the declaration and letting the compiler find each use is the cleanest and most complete way to do it. Local variables in ActionScreen already call the copied value `cannonCount`, and the comments already talk about cannons. The new name lines up with what the code already says.

Every reference has to move together, because a stale one will not compile. In ActionScreen that means the price calculation and its condition, the left/right handling for the space split, the restore from `original`, the three presets, the write-back under `adjustingSpace`, and the draw code for the bar, the number and the arrows. Outside this file, GameData's `calcShipValue` and `calcShipCost` use it, and so do BattleUnit's constructor copy and damage formula, including the comment that gives the worked example. The Sprite declaration, the row-based initialiser (index 11), and the save and load methods change as well. `GameData.itemTypes[...]` are Sprite-typed, so the per-type base count gets the new name too. Other files probably touch the field as well and need a look.

The edge I care about most is serialisation. The save format writes this byte right after `cargoSpace` and right before the UTF name. A rename must not reorder those writes or the reads, or older saves will be read wrongly. The same goes for index 11 in the row initialiser. I also want to keep the local byte named `cannonCount` in the adjust handler as it is, so that the field and the local stay clearly separate as `ship.cannonCount` and `cannonCount`. The write-back that undoes the switch's changes to the local copies has to keep assigning the field from the local.

Nothing else should change. The comparison in the pricing check stays the same, strict greater-than for charging added cannons and not-equal for the 200 fee. The `* 3 / 4` cargo split in preset 2 stays, as do the `totalSpace / 6` bonus and the damage formula's integer order. Any reflection or string-based lookups of the field name would break silently, so I should search for the literal "sight" as well, beyond the compiler's errors.

A test should pin down that behaviour is the same. Write a ship and read it back, and the cannon count, the fields on either side of it and the name should all survive. `calcShipCost` and `calcShipValue` should give the same numbers for a fixed ship. The refit price for a ship with the same rank and two extra cannons should charge only those two. Preset 2 on a ship with total space 18, seven cannons allowed and minimum crew 3 should still give cargo 6 and crew 5, as the comment says.